The recordings route content lambda uses opaque member names. Its entry point is `W`, it calls `Intrinsics.i`, `composer.e`, `composer.M` and returns `Unit.a`. A reader cannot tell that it is a Function4 invoke, which calls are null checks, or where replaceable groups start and end. The class should use the real Kotlin and Compose API names, so its behaviour is readable and matches the neighbouring route and item lambdas that are being cleaned up the same way.

Today `RecordingsRouteContent` implements Function4 through a method named `W`. It casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and the changed int, and null-checks the scope and entry via `Intrinsics.i`. It then branches on `this.title`. When a title is set it opens a group keyed -1498647813 via `composer.e` and shows `BankWebScreen`. Otherwise it uses key -1498647442 and shows `RecordingsScreen` with its navigation handlers. Each branch closes with `composer.M`, and the method returns `Unit.a`. The logic is fine. The problem is only naming: `W` does not read as the Function4 `invoke`, and the other calls hide that they are `checkNotNullParameter`, `startReplaceableGroup`, `endReplaceableGroup` and `Unit.INSTANCE`.

I'm renaming in place and keeping structure, group keys, argument order and the trailing `0, 16` and `0, 513` flags exactly as they are. Compose matches groups by key and nesting, so changing a key or dropping an end call would break recomposition. The `StringResources_androidKt.k` call stays as is. The other lambdas with Function3 and Function4 entry points (section screen, card item, app bar content and the like) get the same treatment, so the naming stays consistent. Probably other files calling these methods need a look too. A test should render both branches, one with a non-null title and one with null, and confirm the same screen appears and recomposition is balanced.